The concrete video preloader implementation is called VideoPreloadService2, a name that reads like a leftover second version and says nothing about its role. It should be renamed to a clear implementation name, consistently everywhere it is referenced, so the preloading code is easier to follow.

The clip preload handle treats its videoPreloadService as the VideoPreloadService interface. When preloadVideos is set, it casts that service down to the concrete VideoPreloadService2. It does this to reach coroutineScope and launch preloadSequence on Dispatchers.IO. The class is the only implementation of the interface, and the "2" suffix gives a reader no hint about that. I am renaming it to VideoPreloadServiceImpl, which matches the interface and the KDoc that points to it. This is a pure rename: the constructor parameters, their order, and the behaviour stay the same.

The cast here stays. I could hide it behind the interface, but that would widen the scope of this task. Every other reference has to move together: the player class, the clip feed collector cast before clearAll, CacheProgressListener, preloadSequence's parameter, the this@ label inside the class, the interface doc, and both Dagger factories. Any stale reference in code will fail to compile, so a clean build is the main check. I would also rerun the existing preloading tests to confirm the preload behaviour is unchanged.